The like button on each work row in the list does nothing when tapped, so users cannot like or unlike a work. Tapping it should send the like request, and the button's state should follow the reply. Separately, rows that should have no duration/play-count line sometimes show another work's text.

In WorkAdapter2, the view holder finds likeToggle and tags it with the holder, but never gives it a click listener. A tap only flips the ToggleButton locally and never reaches WorkItemClickListener. I attach the same clickListener the other row buttons use, instead of writing a separate listener in the adapter, so all row actions stay in one place. In the listener I add a case for sound_like_btn. The tap has already flipped the toggle, so I flip it back right away and let LikeCallback set the real state from the reply. Otherwise a failed request, or a logged-out user, would leave the button showing the wrong state.

The like case continues into the code under sound_share_btn, which starts with the logged-out check. I still need to confirm that this code tells like and share apart. The info text has a similar problem. infoText is only set when the branch above holds, so a recycled row keeps the old text, and the else branch clears it. A test should check that a like tap reaches the listener and leaves the toggle unchanged until the callback. It should also check that a recycled row without duration data shows empty info text.